The playlist grid on the home screen is built separately from the other latest grids, and it falls behind them. Its cards have no stable identity, so they can lose their state or jump when the list changes. It shows nothing while more playlists are loading. Its cover sizing depends on a measured-width guard that does not survive recomposition. The playlist tab should render like the shared latest grid. Each thread should have a stable identity, a full-width loader should show while more items load, covers should be square, and the card backdrop should be as tall as the tallest card.

Today `LatestPlaylistBody` fills its `LazyVerticalGrid` with an inline lambda. That lambda calls `items(uiState.items)` with no key and no content type, renders a `LatestPlaylistItemView` for each entry, and adds an 8 dp `Spacer` as a trailing item. Sizing runs through `baseCellWidth`, a remembered state that starts at the coerced reference width. An `onSizeChanged` on each item writes the measured width back into it. The guard meant to stop repeated writes is `lastItemWidth`, a plain local `var` set to `Float.MIN_VALUE`. It is not remembered, so every recomposition of the body resets it and the comparison no longer does what its comment claims. The grid also never shows a loading footer, because that case is not handled at all.

A grid-content class already drives the shared latest grid. It keys each item by thread id plus room name, sets a content type per item class, and appends a full-line loader while `isFetchingMoreItems` is true. I want the playlist body to hand its grid that same content object. Patching the inline lambda would mean copying key, contentType and footer logic that already lives elsewhere. Reusing the class keeps one definition of how a latest grid is laid out. That class currently takes a `MutableState<LayoutInfo?>`. I'll change that parameter to a `MutableState<Dp>` card height and pass it through to the per-item content, so each card can write its measured width and the playlist cards can use it as their height. The key also moves to a string constant fallback with the context name in place of the room name. The footer becomes the shared `ProgressLoader`.

In the body I'll rename the state to `cardHeight`, still seeded with `coercedReferenceWidth` so the first frame has a sensible size before anything is measured. I'll replace the unremembered local with a remembered float holder, `maxHeight`, that tracks the tallest card in pixels for the backdrop. A mutable ref is better than state here, because updating the maximum on every measure shouldn't trigger recomposition. The `Spacer`, `onSizeChanged`, `height` and `items` imports go away, and `Ref` comes in.

Some things still need a look. The shared content reads `uiState.threadsList`, while this body used `uiState.items`, so the ui state type passed here has to match what the grid content expects. The 8 dp trailing gap disappears from this body, and I need to check whether the item content or padding now provides that spacing. The playlist content composable, the threads content composable and the fragments are being reworked in the same pass to receive explicit dependencies instead of the fragment, and the call sites have to follow.

Tests should pin down a few things. The same thread id under two different contexts must produce distinct keys. A thread without an id must fall back to the constant. The loader item must span the full line and appear only while `isFetchingMoreItems` is true. `cardHeight` must start at the coerced reference width and change once a card reports a different measured width. `maxHeight` must stay across recompositions rather than resetting.